The binding classes still import R from the old com.peekage.peekage package. Some view ids also come from the Lottie library's R class. Now that the app's package is com.talnerio.talnerio, every id lookup should use the app's own R. That way the bindings compile against the renamed package and match the inflated layouts.

Right now AwesomeCardBinding imports com.peekage.peekage.R. It fills sViewsWithIds with R.id.blurImg, subTitle, coinValue and coinIcon from that class, but takes image and title from com.airbnb.lottie.R. The comment notes that the lookup only compares the integer, so mixing R classes works only while the library's constant equals the app's merged id. After the package rename, the old import probably no longer resolves. Relying on Lottie's R for ids the app's layout declares is fragile either way.

I'll switch the import to com.talnerio.talnerio.R and point image and title at the app's R as well, so every slot from 1 to 6 comes from one class. The comment about Lottie is now stale and should be checked. The same edit is needed in the sibling bindings, such as ConnectCardBinding, TitledRecyclerBinding and ConfirmDialogBinding. A test should inflate the card and assert that each typed field is non-null.